The billing manager is built without the app's preferences, so it has nowhere to record or read the purchase state that the splash, main screen and server list rely on. Its injected preferences field should be filled whenever a billing manager is created, so the ads-free state it refreshes reaches the rest of the app.

Today BillingManagerV5_Factory takes no inputs. Its create returns one shared instance from a lazily initialised holder class, and get just calls newInstance, which runs the no-argument constructor. Nothing sets the PreferencesManager that the manager now declares as an injected field. Screens such as BaseActivity read IS_APP_ADS_FREE from PreferencesManager, so the manager needs that same store. I am keeping the no-argument constructor and using field injection, because the field is declared that way. So the factory gains a Provider<PreferencesManager> and, in get, hands the value to BillingManagerV5_MembersInjector.injectPreferencesManager right after newInstance.

A factory with state cannot be one static shared object. The holder class goes away, and create builds a new factory around the provider it is given. The component's call to create probably needs to pass the preferences provider, and the members injector needs a look to confirm it exposes injectPreferencesManager. Because PreferencesManager is @Singleton, repeated get calls should share one preferences instance while still returning a new manager each time. A test should check that get returns a manager with its preferences field set to the provider's value, and that it calls newInstance on every get.